The notification builder in the FCM messaging service sets its defaults with a bare number, 5, and depends on a comment to explain that it means sound and lights. The value should say its intent by itself, so that later readers do not have to decode bit flags and the code and comment cannot drift apart.

In MiraFrbseM the builder first calls setDefaults(Notification.DEFAULT_ALL) and later in the same chain calls setDefaults(5). The later call wins, so the notification gets DEFAULT_SOUND (1) ORed with DEFAULT_LIGHTS (4), and no vibration. That is correct but opaque. I plan to pass Notification.DEFAULT_SOUND or Notification.DEFAULT_LIGHTS, which yields the same bitmask, so behaviour does not change. The comment then only needs to say that the later call replaces DEFAULT_ALL with sound and lights; the arithmetic goes away. I am not removing the earlier DEFAULT_ALL call here, because that would be a separate cleanup.

This matches other cleanups in the same pass: SDK literals become Build.VERSION_CODES.LOLLIPOP, and ColorDrawable(0) becomes Color.TRANSPARENT, with the needed imports. A test can check that the built notification's defaults equal DEFAULT_SOUND | DEFAULT_LIGHTS and that vibration is not included.